The settings screen can crash when the back button is pressed, the time zone changes, or the network type changes before its presenter exists. In those cases it should fall back to default behaviour or do nothing. Separately, the warning icon text on the profanity filter toggle should use the same typeface as the other icon text.

In SydaToSettingsActivity, onBackPressed, onTimeZoneChanged and onNetworkTypeChanged all call into presenter without checking it. These callbacks can probably fire before the presenter is assigned, or after it has been cleared. The network callback already returns early when isActivityGone() is true, but a null presenter slips past that check. The fix is to guard each call on presenter == null. For back, a missing presenter should not swallow the press, so I hand off to super.onBackPressed(). For the time zone change there is no sensible default, so I just return. For the network change I add the null check to the existing early return, after the base class has been notified, so the comment stays correct.

I could instead try to make the presenter always exist before these callbacks can fire. That depends on lifecycle ordering elsewhere, so local guards are simpler. A test should drive each callback with no presenter, expect no crash, and check that back still finishes the activity.

While binding advancedDebugToggle, I also pass the existing `type` typeface to setIconTextTypeface before setting the warning icon text, so the icon renders in the intended font.